The app always shows the light colour scheme, even when the system is in dark mode, and files opened from other apps through a VIEW intent should land in the right place. The app should follow the system's dark setting and open such links, while shared layout helpers stay tidy.

Today ComposeLayoutHelper collects small static helpers for the Compose screens: single-top navigation, resetTo, and mimeTypeFor. mimeTypeFor takes the extension from a file name with MimeTypeMap.getFileExtensionFromUrl, lowercases it with Locale.ROOT, looks it up in the singleton map and falls back to application/octet-stream. It is a file concern, not a layout one, and with the activity content now picking a dark or light scheme and handing the deep link to FileActionCoroutine, I want this helper class to hold only navigation and layout code.

Rather than keep the method as a forwarding stub, I am dropping it. Before that I still need to search for callers, which probably no longer exist or have moved to the file-handling side. Wherever MIME lookup still happens, it should keep the same edge cases: a name without an extension, uppercase extensions, unknown types falling back to octet-stream. A test should pin those three cases, and the build must show no leftover reference to the removed method.